On the match statistics screen, a failed statistics request for either team sends the app into a loop. The error handler falls back to the no-data view through showData(null), and that path asks for both teams' statistics again. So whenever the API fails, the screen keeps re-sending both requests and showing the same error toast over and over. It wastes network calls and floods the user with toasts. A failure should leave the no-data message up and show the toast once, without asking again.

Right now showData in MatchStatsActivity always finishes by calling getDataFromCloudApiFootballTeam01 and getDataFromCloudApiFootballTeam02 with the league id and the two team ids. It does this on every path, including the null path that shows the red no-data message. The team error listener hides progressOverlay, calls showData(null) and then makeToast(R.string.cannot_get_data_stadistics). That means a team request that fails triggers two fresh team requests. If the backend stays down, the cycle never stops, and each pass multiplies the toasts.

I want the team requests to go out once per activity instance. The simplest way is a boolean field, teamStatsRequested, checked and set at the bottom of showData before either request is issued. I could instead give the error listener a different entry point that skips the requests. But then the no-data rendering would be split in two, and the match-level path that also calls showData would still fire the requests every time it runs. The guard keeps the rendering in one place and keeps the first call unchanged. That holds whether the first call is a success or null. One consequence is that a failed team request is never retried automatically. That is the intended outcome. Because the flag lives on the instance, a recreated activity starts fresh and asks again. Both the Javadoc on showData and the comment in the error listener say the requests are reissued, so both need correcting.

A test should make the team statistics endpoint fail. It should then check that each team request is made exactly once, that the no-data state ends up visible, and that the error toast does not keep recurring.